The adapter's reference to its owning FootMarkParentsChildAct is held in a field named `this$0`. The expression pager adapter and the other helper classes reach the activity through that name. It reads like a compiler artifact and hides what the field is for. A descriptive name would make these classes easier to read and maintain.

FootMarkParentsChildClassAdapter stores the activity passed to its constructor in a final field called `this$0`. Every consumer reaches through it. The expression pager adapter gets the activity's `gridViews` that way in `instantiateItem`, `destroyItem` and `getCount`. The comment, image, sound and keyboard helpers follow the same route, whether directly through `adapter` or through `dialogListener.adapter`. The name is unclear. It says nothing about what it holds and looks like something a person should not touch.

I'll rename the field to `act`, which matches the local variable most callers already assign it to. In the constructor this means writing `this.act = act`. Behaviour does not change. It is purely a rename of a package-visible field. Because the field is referenced from many separate listener classes, every reference has to change at the same time, or the build breaks. After the edit I'll search the project for any remaining `this$0` uses, including files I haven't opened yet. A successful compile is the real check. No behavioural test is needed beyond existing ones still passing.